The filter popup on the service-order list builds its four single-choice lists (status, order type, order date, create time) with `SingleCheckAdapter`, and each one passes `FilterCondition` as a type argument. `SingleCheckAdapter` is being reworked so that callers no longer give it an item type, and the popup has to keep building and working after that. Each list should still show the same conditions and respond to taps as it does now. Every screen that uses this adapter needs to follow the new form, or the app will not build.

Today `initFilterViews` creates each `RecyclerView` with a `LinearLayoutManager`. It then builds a `SingleCheckAdapter<FilterCondition>` from `R.layout.adapter_filter_condition_item` and a list from `FilterCondition`: `getServiceOrderStatus()`, `getOrderTypes()`, or `getDateConditions` with either `orderTimeKey` and "下单日期" or `createTimeKey` and "创建时间". It attaches the adapter and sets an item-click listener that forwards to the matching `on…ItemClick` handler. The only thing that ties this code to the adapter's generic form is the explicit `<FilterCondition>` on each constructor call.

The adapter's declaration is changing elsewhere. Another screen, `SaleProductActivity`, now casts `stepAdapter.getData()` to `List<FilterCondition>` and `getItem(i)` to `FilterCondition`. That suggests the adapter now hands back untyped items, either because it has lost its type parameter or because it is used raw. So the fix here is to construct each adapter without the type argument and change nothing else about the call. I am not wrapping it in a typed subclass or adding a local helper. Keeping the popup in the same untyped form as the other users of the adapter keeps them consistent, and a one-off wrapper would work against the direction of the rework.

The construction is easy. What needs checking is everything around it. The declarations of `statusAdapter`, `orderTypeAdapter`, `orderDateAdapter` and `createDateAdapter` probably still carry `<FilterCondition>`. If the class is no longer generic, that will not compile, so those declarations need a look. The four `on…ItemClick` handlers, and any code that resets or reads the checked condition, probably call `getItem` or `getData` as well. Once the adapter returns untyped values, those calls will need casts to `FilterCondition`, as they do in `SaleProductActivity`. Any other screen that creates this adapter needs the same treatment.

A test should confirm that the project builds and that each of the four lists still shows its conditions in the same order. Tapping an item should still mark only that item as checked and reach the correct handler. For the two date lists, the chosen condition should still carry its own key, with `orderTimeKey` and `createTimeKey` kept apart. A wrong cast would only show up at run time, so a tap on each list is worth covering.